The upload runnable and its task use misleading names. The ApiTask field called url actually holds a tag list passed to fetchNewObjectCount, and the runnable's ApiClient is called callback although it is the client making the request. The names should say what these values are, so readers stop misreading the code.

Right now UploadRunnable keeps an ApiClient in a field named callback. Its run method passes owner.url as the first argument of fetchNewObjectCount, and its own comment says that value goes in as the tag list. The ApiClient is invoked directly rather than called back. The names contradict how the values are used, which invites bugs such as someone building a URL into that field. I considered fixing only the comment, but that leaves the misleading identifiers in place, so I am renaming instead: url becomes tag in ApiTask, including its constructor parameter and assignments, and callback becomes client here, with the comment updated to match.

Behaviour stays the same. ApiTask still initialises the field to an empty string and then overwrites it with the constructor argument. The field is package-private, so every other reference to ApiTask.url in the package still needs a look and must move to tag at the same time. A test should pin down that fetchNewObjectCount receives exactly the string given to the ApiTask constructor, along with the timestamp and context it gets today.